The sell flow's step page in the listing editor has no test covering its navigation controls. The default primary button should read "ادامه", and pressing "قبلی" should open the step before the current one. For example, on the year step of a brand → model → year sequence, it should open the model step's sell route. Without a check, a regression in the button label or in how the previous step is chosen would go unnoticed. Users could then land on the wrong step or be unable to go back. I want this behaviour pinned by an automated UI test next to the existing listing step tests.

The existing tests in this Robolectric class render composables through the `show` helper. They read what is on screen with `UiReadout.texts` and click labels with `UiReadout.click`. The last one checks the error state's "خطا" text and that "تلاش دوباره" triggers a retry. Nothing yet exercises `StepScaffold.StepPage` with a real `ListingTitleState`. So the default "ادامه" label and the back navigation driven by the step order are untested.

To render `StepPage` I need a `ListingTitleState`, and that requires a `ListingRepository` and `DealershipActions`. I'd rather build the real objects than introduce fakes. The repository takes an `ApiRequestExecutor` around a Ktor `HttpClient` on the OkHttp engine, plus an `AppStore` and a `TokenManager`. The `TokenManager` probably reads `SecurePreferences.preferences`, so I point that at a Robolectric `SharedPreferences` from `RuntimeEnvironment.getApplication()` before constructing anything. Nothing should hit the network, because clicking "قبلی" only routes. I still need to confirm that constructing the repository has no side effects.

`DealershipActions` takes a route callback, which I use to record opened routes in a list, and a second no-op lambda. The state gets a mutable step list of `FieldKind.Brand`, `Model`, `Year`, with `Year` as current and an empty `ListingState`. `StepPage` is called with nulls, `false`, a no-op, and `StepScaffold.loadingContent`. The trailing composer, changed flag 0 and default mask 6 are what let the default button label apply; the exact meaning of 6 is something I should verify against the parameter order. The test should assert that "ادامه" is among the visible texts, that clicking "قبلی" succeeds, and that exactly one route was opened: "/sell/new?step=model". The important case is that back goes to the immediately preceding step, not the first step.